The VIP info screen calls a toast helper with an unreadable method name. Tapping "copy WeChat ID" or "copy device code" should show the confirmation toast through the normal, readable long-toast call. That keeps this screen consistent with the rest of the app and easy to maintain.

In VIPZiLiaoActivity, both copy buttons (btn_copy_weixin and btn_copy_vip_code) first put text on the clipboard with copyToClipboard. They then show a confirmation through a ToastUtils method whose name is unclear gibberish. The same odd call appears in other activities and in PermissionHelper, and they are being moved to ToastUtils.showLong in the same effort. So I'm replacing the call here with showLong and keeping the message strings as they are: "复制微信号成功" and "复制机器码成功".

I'm picking showLong and not showShort because the other call sites are being switched to showLong. A few new spots in the project use showShort, but I'm not changing any toast's duration here. Nothing else in this file changes. The clipboard calls and the appConfig.getWeixin() and DeviceCodeProvider.getDeviceCode() sources stay untouched. I still need to check that the ToastUtils on the classpath really has showLong(CharSequence). A quick check should confirm that tapping each button copies the expected text and shows its toast.